The ongoing chip list UI still reads chip and action fields by their old names: `tapIntent`, `iconResId` and `descriptionResId`. The chip and action model now names these fields differently. The UI needs to bind to the current names so that it compiles again. Tap handling, icons and content descriptions should behave exactly as before.

The binding code in OngoingChipListUi reads `chip.tapIntent` to decide whether the chip tap target gets a click listener. A null intent clears the listener. For the chip action, it loads `action.iconResId` as a drawable, sends `action.tapIntent` when the action is tapped, and logs on CanceledException. It then resolves `action.descriptionResId` into the content description. The model classes probably now expose these fields as `pendingIntent`, `icon` and `label`, so the old references no longer resolve.

The fix is to rename each access and leave the logic alone. That keeps the null check on the chip intent, the cleared listener and description when there is no action, and the error logging all as they are. `icon` and `label` still have to be int resource IDs for `getDrawable` and `getString` to work, so I need to confirm their types in the model. I should also search for other callers that use the old names. A test should check three things: a chip with a null intent has no click listener, a tap on the action sends its intent, and the action's content description resolves from `label`.